The Javadoc comments on the tests in MiscJobsTest each start with a label like "Job 39:" or "Job 52:". These numbers refer to a job list that nobody reading the code can see or use. They make the comments look tied to some outside plan. They will also go stale or mislead when tests are added, moved or renumbered. The comments should simply say what each test checks: the notification tray, notification taps, token refresh, settings, support, about, news ticker, first-run tip, ad card and logging. There should be no such prefixes, and the wording should otherwise stay the same.

Every test comment in MiscJobsTest begins with a "Job N:" prefix. N is 39 for the MESSAGING_EVENT test, 40 for both notification-tap tests, 41 through 48 for the rest, and 52 for the GCM broadcast test. After the prefix comes a plain description of the behaviour, for example that drawer "About" shows the version, or that every seventh card of a photo feed is an ad. The description already carries all the meaning. The number adds nothing a reader can act on.

The problem is that these numbers point at an outside list that the code does not define. The gaps in the sequence (no 49 to 51) and the reuse of 40 for two tests show that they track some external grouping, not anything in the test suite. Someone maintaining the tests would wonder where "Job 43" is defined. If tests are split or reordered, the numbers will quietly drift. The class name MiscJobsTest itself contains "Jobs", but I am leaving that name alone. Renaming a test class reaches into build configuration and other references, which is far more than this cleanup needs.

The fix is to drop the prefix and capitalise the first word that follows. "the system's MESSAGING_EVENT intent" becomes "The system's MESSAGING_EVENT intent", "tapping" becomes "Tapping", "drawer" becomes "Drawer", "every" becomes "Every", and so on. I could rewrite the comments more broadly, but that risks changing their meaning, and the existing descriptions are accurate. Another option is to turn the numbers into tags or annotations. That would keep the outside reference alive, which is exactly what I want gone. So this is a minimal text edit.

Nothing executable changes. The @Test and @Config(qualifiers = "w411dp-h731dp") annotations, the method names such as openingACommentNotificationShowsThePhotoAndComments and gcmMessageShowsItsNotification, and the assertions all stay exactly as they are. The multi-line comment on the MESSAGING_EVENT test keeps its second line about PhotopiaMain fetching the new event count. Only its first line loses the prefix. Quoted UI strings inside the comments stay verbatim, such as "Settings", "Support", "About" and "My photos", and so does the endpoint path /api/Firebase/Post/.

Other test files probably carry the same "Job N:" style, since the naming suggests a family of per-area test classes. I should search the test sources for "Job " inside comments and apply the same treatment there, so the convention disappears everywhere and not just in this class. I also need to check that no documentation or script refers to tests by these job numbers. If something does, it needs the same update.

No new test is needed, because behaviour does not change. What I need to confirm is that the test class still compiles and that every test still passes unchanged. A quick grep for "Job [0-9]" across the test tree afterwards should come back empty. That check pins down that the cleanup is complete.